In a hand-up meeting, the host has no way to act on a raised hand from the members panel opened from the call screen. When a muted member raises his hand, he should appear in a hands group in the panel. Opening that group should give the host a control to let the member speak, and using it should unblock the member's audio. Without this, the host cannot moderate a hand-up meeting from the panel. The member-panel job test should also cover this flow end to end, not just searching for and removing a member.

Today the members panel job test opens the call screen, has Bob join through ShadowRoomController.join, opens the panel through the top_member button, and checks that Bob can be found and removed, after which the conference member list has size 1. The join result is thrown away, so the test has no handle on Bob's RoomMember. That means it cannot watch his audio ingress filter or make him raise a hand. Supporting the hand-up flow needs the panel to show raised hands as a group with a control to allow them. The engine shadows also need a way to raise a member's hand. Both probably sit outside this test file, so I still need to check the panel adapter and the shadow engine code.

For the test, I keep the RoomMember returned by join in a field, bob. Then I switch the meeting to ConferenceViewSpeakMode.HAND_UP through the call service's setSpeakMode with an empty CallBack. Rather than just checking that the callback fired, I wait until Bob's audio ingress filter becomes MediaFilter.BLOCK, because that is the effect that matters: entering hand-up mode mutes members. After that, ShadowRoomMember.raiseHand(bob) simulates the raised hand. That helper must exist in the shadow package, alongside ShadowRoomController.

The panel updates asynchronously, so I poll with EngineRun.until. The condition is that Bob is shown, the adapter has three groups, and group 2 has two children: the hands' bar and Bob. I expand group 2 by computing its flat list position and clicking the visible row. I subtract getFirstVisiblePosition so the child index stays right even if the list is scrolled; the h1000dp qualifier keeps every row on screen. Then I tap handup_allow using the tap helper from InCallJobTest, so both tests click the same way.

The key assertion is the final state, not a UI flag: Bob's audio ingress filter becomes MediaFilter.UNBLOCK. Checking the filter pins down that allowing a hand actually reaches the engine, rather than only changing what the panel draws. The existing removal test stays the same; only setUp now keeps the member it creates. The class doc comment gets extended to describe the new path.